Once the audio teaser has been played, stopped from its notification, and then played again, the system media controls stop working. The second playback never shows as playing or paused in the media session, so lock-screen and notification controls do nothing. Playing again after a stop should bring a live media session that tracks the player.

AudioPlayerManager is a singleton that creates its MediaSession once per instance. release() currently calls mediaSession.release(), and the comment there says the session is not recreated. The service's ACTION_STOP ends up releasing the manager. The next play() releases the old player and builds a new one. But the session it reports to has already been released, so controllers holding mediaSessionToken never see the new state. Creating a fresh session in play() would also work, but the token would change under anyone who already holds it. It would also mean reworking how the session is owned. The simpler path is to keep the one session for the life of the singleton: release() sets isActive = false, and play() sets isActive = true right after releasePlayer(). I also update the Spanish KDoc so it says the session is deactivated, not released.

The test continues the existing stop scenario. It taps play again, starts the new service, and opens a MediaControllerCompat on audio.mediaSessionToken. It waits for STATE_PLAYING, sends ACTION_PAUSE, and checks that the state moves to STATE_PAUSED.